Several controllers still import AnimRes and StringRes from the `unnamed` package. Those imports should point at the app's own generated resource classes, so this gallery post controller compiles and uses the real animation and layout ids.

Right now this file takes AnimRes and StringRes from `unnamed`, and its code reads animation and layout ids through those two names. I'll keep the names and alias them in the imports instead: AnimRes to com.rensazo.recolor.R.anim and StringRes to com.rensazo.recolor.R.layout. That way no call site changes, and the same pattern works across the other controllers. The alternative, rewriting every use as R.anim.x or R.layout.x, touches far more lines for the same result.

The catch is that StringRes is a misleading name here. In this file its uses look like layout ids, which is why it maps to R.layout, but in at least one other file the same name maps to R.string. So I have to check the usages in each file rather than copy one mapping everywhere. The other `unnamed` imports stay as they are. A full build should confirm every member read through these aliases exists in R.anim and R.layout. A quick screen test could check that the view inflates and the push animation plays.